The dialog fragment code in the app, starting with the profile picture picker's click listener, calls support library methods through short, opaque names such as a(...) and f(). Nobody can tell what these calls do. Rewrite them against the readable DialogFragment API so the code can be understood and maintained, keeping the same behavior.

Right now ShowDialogListener.onClick builds a PickImageDialog and then calls pickImageDialog.a(1, R.style.myCustomDialog) and pickImageDialog.a(activity.f(), "gorc"). From the arguments, the first call sets the style and the second shows the dialog through the activity's fragment manager. I'm replacing them with setStyle and show(activity.getSupportFragmentManager(), "gorc"). The bare 1 becomes DialogFragment.STYLE_NO_TITLE, which is the constant that value stands for, so the listener needs an import of android.support.v4.app.DialogFragment. The "gorc" tag and the custom style stay the same.

This only compiles if PickImageDialog is itself declared as a DialogFragment and not the unclear android.support.v4.app.r. So that class has to move over in the same pass: onCreateView, onStart, getDialog and getActivity. The same pattern shows up in ResetPasswordFragment, ForgotPasswordClickListener (setArguments) and ThoughtPager's adapter setup, and I'll fix those too. To test, tapping the profile picture should still open the picker full width with no title.